Anyone can call setAgent on the takeout page and pass an approver other than themselves, so a non-administrator can record a delegation in someone else's name. Only an administrator should be able to name another approver. Other callers should be refused and nothing stored.

The setAgent handler probably takes the "approver" request parameter as given and writes it into takeout_agent next to the agent and org id, without comparing it with the caller. In the test the caller is presumably appa, who already has appb as agent for ef.local. I will check the parameter against the session user. If it names someone else and the caller is not an administrator, the handler returns an error (code 500) before touching the table. Another option is to quietly replace the parameter with the caller's id. I am refusing instead, because silently rewriting a request hides the misuse and leaves the caller believing the write happened.

A missing approver, or one equal to the caller, must keep working as today. Administrators keep the ability to set any approver. I still need to find where the project checks for the admin level. The test should pin down the 500 code and that no row with approver 'admin' exists. The following assertions should still see exactly one agent for the org.